The hover handler in hintpot names its area-index parameter `selHotAreaIndex_i`. The name echoes the parent field `selHotAreaIndex` and is hard to tell apart from it. It should get a clear name as part of a wider readability cleanup, and behaviour must stay exactly as it is.

Today `MouseMove` in hintpot returns early when `m_parent.makeStatic>0`. Otherwise, on hover it sets the status text and the hint text. In mapMode 1 it compares `m_parent.selHotAreaIndex` against the incoming `selHotAreaIndex_i`. If they differ, it saves the old selection into `preHotAreaIndex` and stores the new index. The parameter differs from the field only by an `_i` suffix, so the comparison reads as though the field is compared with itself. I'm renaming it to `areaIndex`, which says what the caller passes in and stays distinct from the parent's field.

This is a pure rename local to one method, so callers and the signature's types are untouched. The same cleanup touches other classes, such as the renamed graphics and metrics fields in imgarea and `update_hotarea_tips` in coolmap. Those are separate edits. No new test is needed for this rename, though the existing tests should still pass. If something pins this path, it would probably be that hovering a new area in mapMode 1 updates `preHotAreaIndex` and `selHotAreaIndex`.